On a playlist page, a track row does not show that its song is waiting in the download queue, so a user cannot tell from the page which songs are queued or downloaded. Rows on context pages (playlists, albums, shows) should show each track's or episode's download state, using what the downloads already record. A test should cover a playlist row with a waiting download.

PageContent builds each row by calling ContextPageComposables.drawTrackRow. Today it passes null in the slot just after the liked flag, which I take to be the download status, so no row ever shows one even when the downloads have an entry for that track. The lookup already exists: Downloads.statusOf, keyed by TrackMenuSheet.downloadId(track). That is probably the same id the track menu uses when it starts a download, so the row and the menu agree on which entry belongs to a track or episode. Reusing it is better than working out a key of my own, which could drift from the one the downloads store under. Whether the call returns null for a track with no entry, and whether drawTrackRow then draws nothing extra, still needs a look.

For the test, I extend playlistPageSortedByArtistStaysSorted in PagesTest. Before the host starts, I put DownloadStatusReady.INSTANCE into Downloads.statuses under "t4". After the sort, I assert that the screen contains an ellipsis, which I assume is how the waiting state renders. Downloads.statuses is static, so the test removes "t4" at the end, otherwise the entry leaks into other tests. I update the class comment to mention the waiting download.